The stage predicates in the preload package compare directly against the PreloadStatus stage constants and depend on Guava's Predicate interface. The wanted state is for the predicates to follow the manager's renamed Status type and its shared stage tests, so that each comparison has one home and the class no longer depends on Guava.

Right now class `a` implements Guava's `Predicate`. It casts its argument to `DefaultPreloadManager.PreloadStatus` and compares `status.stage` directly. In mode 0 it checks `stage > STAGE_SOURCE_PREPARED`, and in any other mode it checks `stage > STAGE_TRACKS_SELECTED`. That copies stage logic the manager probably also holds. It also ties the class to the old status type name and to a Guava interface. Elsewhere the status type becomes `DefaultPreloadManager.Status`, and the predicate interface becomes `unnamed.ObjectPredicate`. This class must follow, or it will not compile.

I will make mode 0 call `DefaultPreloadManager.SourcePreloadControl.b(status)` and every other mode call `c(status)`. I am not inlining the new comparisons, so the thresholds live in one place. I still need to check that `b` and `c` keep the strict greater-than against the same two stages. Otherwise the timing of when preloading advances shifts quietly. The cast still throws on any other object type, and the `default` branch still covers every non-zero mode. A test should check both modes with statuses at, just below, and just above each stage.